The non-cafe search presenter in search.b is still called LoungeSearchPresenter. That clashes with the Moot naming this search is built on: MootBoardPostsResponse, the moot board adapter. I want the class renamed to match, with every helper class and the factory following, and behaviour left untouched.

SearchLoadListener is a small BoardListener. It holds a LoungeSearchPresenter and forwards onLoaded to the static LoungeSearchPresenter.onPostsLoaded, passing the presenter, the MootBoardPostsResponse and any PlugError. The presenter is being renamed to MootSearchPresenter. This listener refers to it in four places: the field, the private constructor, the create factory and the static call. Each has to switch to the new name or the package stops compiling. Nothing about the forwarding changes.

A type alias or a deprecated subclass under the old name would leave two names for one thing. That buys nothing, because every caller lives in the same package apart from PresenterFactory. The other users are SearchButtonClickListener, ClearButtonClickListener, ShowKeyboardRunnable and SortClickListener, and they need the same rename. PresenterFactory also needs its import and its non-cafe branch updated. Since behaviour is unchanged, a clean build is the main check. A test could still confirm that onLoaded passes an error through to showError.